The ScreenEventHandler labels a transaction's customValue4 by checking whether its description mentions the sales-person or vendor-name label, but it does so through an unclear helper, dm.o_2.F0. Replace that call with plain, readable string matching that a maintainer can verify at a glance, keeping the behaviour the same.

Right now customValue4 is chosen by calling dm.o_2.F0 with the description (null treated as ""), the localized global_sales_person or global_vendor_name label, and false. The name says nothing about what the call does. Elsewhere in the project the same helper is being replaced by Kotlin's contains, for example in GeneralHelper and in SalesOrderOverviewViewHolder. So it is probably a case-sensitive substring check, and I treat it that way here. I am switching to (it.description ?: "").contains(label, false), which keeps the null-to-empty fallback and the false flag. That means the match stays case-sensitive.

The branch order stays as it is: sales person is tested first, then vendor name, and whatever else follows is unchanged. A test should cover four cases: a description containing the sales-person label, one containing only the vendor label, one containing both (sales person should win), and a null description. The other dm.o_2 helpers such as Q0, v1, c1 and K0 are being swapped in other files, so none of that work belongs here.